The Hilt base fragment builds its context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor, both for its own context and for the layout inflater. These wrappers should come through FragmentComponentManager instead, probably because the direct constructor is no longer the supported route in the Hilt version in use. That keeps the fragment building and behaving correctly.

Right now ensureContextWrapper creates a new ViewComponentManager.FragmentContextWrapper from super.getContext() and this, and onGetLayoutInflater clones the inflater into another wrapper built the same way. Both sites depend on constructing that wrapper class directly. Hilt's FragmentComponentManager.createContextWrapper takes the same context-plus-fragment arguments, and using it at both sites puts the fragment on the factory route, probably matching what generated Hilt fragments do now.

The contextWrapper field is typed as FragmentContextWrapper, so in ensureContextWrapper I need to cast the factory result. For the inflater, cloneInContext takes any Context, so no cast is needed there. I still need to check that the Hilt dependency version actually provides createContextWrapper, and whether other Hilt base classes in the project construct wrappers directly too. A test should confirm that getContext() and views from the inflater still resolve to a wrapper tied to this fragment, and that injection still works.